The ad tests leave two behaviours unchecked. The popup ad is meant to show once a day, but only per position. After the main screen's popup has shown, the article screen's popup, which is a different position, should still appear that same day. Nothing guards that, so a stricter daily rule could slip in without anyone noticing. An ad page can also come back meaning "no ad", either as an error page or as a page without the ad's settings. In that case the article's banner and popup should stay hidden rather than showing an empty or broken box. Both behaviours need tests.

Today `dailyPopupAd` sets up a `MainActivity` and checks that its popup slides in at the height the ad page gives and then goes after its time. It then sets up a second `MainActivity` and asserts that its `adwebview` has loaded no URL. That proves the once-a-day rule. It says nothing about whether the rule is scoped to a position. A single shared "shown today" flag would pass this test while suppressing every other popup. `articleBannerAd` checks the article banner's URL ends in `&type=1&pos=4&keyword=`, but no test looks at what happens when the ad page turns out to mean "no ad".

I extend `dailyPopupAd` instead of writing a separate test, because the point only holds on the same day, right after the main popup has been consumed. Once the second `MainActivity` shows nothing, I open an `ArticleActivity` and assert its `adwebview` loaded a URL ending in `&type=2&pos=3&keyword=`. The type stays the same as a popup, the position differs, and the ad is still requested.

For the no-ad case, I drive the WebViews' own clients: I fire `onReceivedTitle` and then `onPageFinished`, the order a real load would take. I cover both kinds of "no ad". The banner (`adfiexdview`) gets the error page's title "找不到网页". The popup gets a JSON-looking title, `{"msg":"none"}`, standing for a page without the ad's settings. Each must end up `View.GONE`. The ad code probably decides visibility from the title, but I still need to check how the popup and the banner each read it. I also need to check whether the popup's hiding waits on anything else, such as its slide-in timing.

Three tests now build the same article intent: a `Listitem` with nid "1002", passed as the "item" extra. So I pull that into a static `articleIntent()` helper and have `articleBannerAd` use it too. That keeps its assertions as they are and only removes the duplication.